On tablets, choosing a category in the DIY filter dialog has no effect. The dialog dismisses, but the discussions list never receives the category, so it stays unfiltered. Phones, which use the launcher-based filter screen, work correctly. There is a second problem with the discussions "create" action. A signed-in user, or one who has just signed in from that tab, is shown a login prompt again instead of the question-creation screen. Both flows should work as intended. The fragment also needs to compile against the current view-model, binding and resource APIs.

On a tablet, tapping the filter button while the pager is on the discussions tab (item 1) creates a DiyFilterFragment from the category id in discussionState's params. It shows that dialog with childFragmentManager. When the user confirms, the dialog looks for a callback through `parentFragment as? CategoryListener` and calls `onCategorySelected`, then dismisses even if no callback was found. DiyFragment is the parent, and it does not implement CategoryListener. The cast therefore yields null and the selection is dropped silently. Phones are unaffected because they go through discussionLauncher, whose result is handled elsewhere.

The create-question path has its own defect. When the user is signed in on tab 1, or when onLoginResult fires with EmptyState still stored as the selected item, the code calls `LoginPrompt.show`. Showing a login prompt to someone already signed in is the wrong destination. Both places should open DiyCreateQuestionActivity instead. I'll leave the surrounding guard logic in onLoginResult as it is. It proceeds only for EmptyState with a live context, and the `!!` on the result stays as it is.

For the tablet filter, I'll have DiyFragment implement CategoryListener and forward the category to whichever page is current. I considered making the dialog target the discussions page directly. However, the dialog is shown from the parent's child fragment manager, and its lookup is parentFragment, so the parent is the natural receiver. Forwarding to the current page through the pager adapter mirrors what the phone result does. It also keeps the dialog unaware of the pager. I need to check that ProjectsPagerAdapter exposes a way to fetch the fragment at a position, probably something like getFragmentAt. I'll cast the page with `as? CategoryListener`. If the page isn't created yet, or doesn't listen, the call becomes a no-op rather than a crash. QuestionFragment already implements CategoryListener, so the discussions page should receive it.

The rest is aligning this file with the current APIs, which otherwise stop it from compiling. The R import moves to com.online.homify.R. On discussionViewModel, headerVisibility and navEvents become properties. diyViewModel is now accessed through explicit getters and setters: getSelections, isEnabled/setEnabled, getPosition/setPosition, get/setSelectedItem and getEnabledLiveData. discussionState's isTablet becomes a function, and its params is a non-null object with getCategoryId. The filter button no longer has updateVisibility, so I'll set `visibility` directly. In onTabSelectionChanged that value is still the raw 0 or 8. The collapsible header in the binding is now leftContainer rather than linearLayout, so the height caching and animateHeight calls must target it. The header height is still measured on the first collapse and cached in position, where 0 means not yet measured. I'll also pass the `lifecycle` property instead of getLifecycle().

Several edge cases follow from this. The nav-event handler measures leftContainer's height only when the stored position is 0. If the view is collapsed before layout, it may cache 0, but that is not new behaviour. The stored selection for a tab with no entry still reads as false, so the filter button stays hidden. In onCategorySelected, a null category is passed through unchanged, which is how the dialog reports a cleared filter.

A test should pin down the tablet flow. Confirming a category in DiyFilterFragment on the discussions tab should deliver that id, or null, to the current page's onCategorySelected. If the current page isn't a CategoryListener, nothing should happen. Tests should also check two login cases. A signed-in tap on tab 1 should open question creation rather than a login prompt. A successful login with EmptyState stored should do the same, while LoadingState should not. Finally, collapsing and expanding the header should animate leftContainer between its cached height and 0, and toggle enabledLiveData off at start and back on at the end.